GlobalDataManager's report-address request is wired to RxJava through unclear, opaquely named imports and one-letter calls (z, o, w). It is hard to tell which thread the work and the callback run on, or that the chain is a subscription at all. I want it to read as plain RxJava scheduling and subscription, with behaviour unchanged. The singleton accessor in init should also match how the holder is now reached elsewhere.

Today fetchReportAddress builds the "3820" DataBaseReq and calls apiService.requestReportAddress. It then chains z(b_2.b()), o(a_2.a()) and w({ result -> ... }), and the result callback fills reportAddress.region, mdUrl and token. From where they sit in the chain, these are probably subscribeOn, observeOn and subscribe, with b_2.b() an io scheduler and a_2.a() the main-thread scheduler. Nothing in the names says so. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and import from io.reactivex and io.reactivex.android.schedulers in place of th and scheduler2. The same io.reactivex imports appear in other code in the project, so the library is available. The result and error lambdas stay as they are. The disposable is still kept in subscribe.

I'm keeping RxJava and not moving this call onto the new TaskScheduler executors, because the API already returns an Rx type. The one risk is that the threading changes. If my reading of z and o is wrong, the callback could end up on a different thread. I'll check that the callback still runs on the main thread and the request off it.

In init, GlobalDataManagerHolder.getInstance() becomes the property access GlobalDataManagerHolder.instance, matching what AdAnalysisManager now uses. I still need to confirm the holder exposes instance that way. init also calls the new AdAnalysisManager.reportBussEventWithParams for "app_launch", which I have to keep resolving.

A test should show that after the response arrives, reportAddress holds the returned region, mdUrl and token, and holds empty strings when data is null.